The builder that turns a pending request into a chain of vehicle actions still passes the old constructor argument names to VehicleAction. Those fields have been renamed, so this code no longer compiles. It needs to build actions with the renamed fields and keep the same values and ordering.

PendingRequest.toVehicleActionChain first builds any queued operation's chain recursively, using an empty list if there is none. It then appends one VehicleAction made from this request. That constructor call uses capability, id, vehicleCommunicationId, bodyDecoded and requiresUpdate. The VehicleAction model is probably being renamed together with other cleanups in the module, such as the property-style accessors and Capability<*>. The new names are capabilityId, bffRequestId, vehicleRequestId, parameters and requiresRefresh. I only rename the argument labels. The sources stay the same: capability, id, vcfRequestId, bodyBuilder(this) and requiresRefresh. The status, operation, path and timestamp arguments also stay unchanged.

The mapping has to be exact, because a swap between the two id fields would still compile and pass values silently to the wrong field. A test should build a PendingRequest with a queued operation. It should then check the chain order and that each field of the final action holds the expected source value. That includes checking that bffRequestId comes from id and vehicleRequestId from vcfRequestId. Other callers that read these VehicleAction properties still need a look.